On the agenda screen, the toolbar actions do not respond: tapping the add action should open a new alarm, and the settings action should open the preferences on the alarm page. Both need to work again so users can manage alarms from the agenda.

Right now setupViews starts by calling setupBinding, and onMenuItemSelected matches on menu_alarm_add and menu_alarm_more. As far as I can tell, the menu never reaches this fragment. Nothing in setupViews appears to register the fragment as a menu provider, so the callback probably never fires. Even if it did, the menu this fragment inflates probably defines action_settings_alt and action_settings_cog, so neither branch would match. I'll confirm which menu onCreateMenu inflates and which ids it carries.

I plan to register the menu provider at the top of setupViews and switch the two branches to action_settings_alt and action_settings_cog. The other option is renaming the ids in the menu resource. I'd rather not, because another screen may share that resource. I still need to check whether setupBinding did anything else that must keep running. I also need to check that registration is tied to the view lifecycle, so recreating the view doesn't add the provider twice. A test should show that tapping action_settings_alt calls onItemClicked(null). It should also show that tapping action_settings_cog starts PreferenceActivity with page_position set to PrayerType.ALARM.